The Content activity has two redundant casts to Article that trigger "unnecessary cast" warnings in the IDE and in lint. They add noise to the build output and hide real warnings. The goal is to clean these up with no change in behavior.

In the Content activity, the handler code reads the article with `(Article) data.getParcelable("article")`. getParcelable is a generic method, `<T extends Parcelable> T`, so its return type is inferred from the assignment target and the explicit cast is redundant. In `onPostExecute(Article result)` the parameter is already typed as Article, so `(Article) result` casts a value to its own type. Neither cast does anything at runtime. Both only produce warnings.

The fix is to drop the two casts and let inference and the declared type do the work. I'm not changing the local variable `artObject` or the null check around it, because that would be more than a warning cleanup. If a different class were ever stored under "article", the failure would still be a ClassCastException at the assignment, so behavior doesn't change. This needs no new test. A compile with the warnings gone, plus a quick look at article display and like-state handling, is enough.